The circle view reads its color and radius attributes by hard-coded array positions (0 and 1), so a reordered or extended `Cicle_View` styleable could quietly read the wrong attribute. The view also uses a bare API number and a raw hex color literal. The attribute reads should follow the declared attributes by name, and the code should be easier to read, with unchanged behavior.

Right now `initAttrs` calls `typedArray.getColor(0, color)` and `getDimensionPixelOffset(1, radius)`. That depends on the color attribute sitting at index 0 and the radius at index 1 in `R.styleable.Cicle_View`. The comment admits this. If anyone adds or reorders attributes in the styleable declaration, the view reads the wrong value with no compile error. The build already generates named index constants for each attribute, `R.styleable.Cicle_View_circle_color` and `Cicle_View_circle_radius`. Using those ties each read to its attribute name. I need to confirm the attrs XML really declares `circle_color` and `circle_radius` under `Cicle_View`, or those constants won't exist. The fallbacks stay the current field values, so a missing attribute still leaves the white color and the radius of 10.

While I'm in here, I'm replacing `0xFFFFFFFF` with `Color.WHITE` and the literal 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`. Both are the same values, so the software-layer check for API levels below 4.3 behaves exactly as before. This is only about readability. A useful test inflates the view from XML with both attributes set and checks the color and radius. A second test with neither attribute set checks the defaults.